In DrawTool's curve-preview code, cases 16, 17 and 18 copy curveHandles with a redundant (int[]) cast on the clone() result. This clutters the code and draws compiler or IDE warnings about unnecessary casts. The cleanup should leave behaviour exactly as it is.

In the switch that builds the preview shape, cases 16, 17 and 18 each take a copy of curveHandles, edit the copy, and pass it to cubic(q, 0). Case 16 writes c[0] and c[1] into one handle. Case 17 moves whichever end is nearer to sp. Case 18 shifts the inner points with move. Each copy is written as (int[]) curveHandles.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing and only produces an unnecessary-cast warning.

I'm removing just the cast at those three spots. The clone stays, so the copies are still shallow and curveHandles is never changed. Replacing clone() with Arrays.copyOf or System.arraycopy would also work, but it means more churn for no gain. Nothing else in the method needs to change. No new test is needed beyond checking that it still compiles and previews as before.